ShopViewHolder looks up its title, subtitle and icon views with raw integer IDs. Readers cannot tell which views those are, and the numbers break without warning whenever resources are regenerated. The lookups should use the named resource IDs from the app's generated R class.

Right now the ShopViewHolder constructor calls findViewById with literal numbers for titleView, subtitleView and iconView. The class comment says the row uses the same card row layout as CardViewHolder. So the three views are probably the card name, card code and card image, and I can map them to R.id.card_name, R.id.card_code and R.id.card_image. I'll check that those names resolve to the same views the numbers point at today. To do that I need to import de.galrimex.ecm.R, because nothing in the file references R yet. The dark-mode check on uiMode is a separate concern, and I'm leaving it alone.

I could keep the numbers and add a comment on each, but that still breaks silently whenever the IDs are reassigned. CouponViewHolder gets the same treatment for its primaryText lookup. Its second literal stays unless I can confirm which name it maps to. A test should inflate the row and assert that all three fields are non-null and of the right types.